The PDF download screen has two local variables whose names hide what they hold. The list-building code stores the group part of each downloaded PDF's file name in a variable just called `temp`. The delete handler sets a flag named `isAllChecked` when any single item is checked, and a comment has to warn that the name is wrong. Anyone reading or changing this screen can easily misread the logic. The variables should be renamed so the code says what it does, with no change to which files are listed, which are deleted, or when edit mode ends.

In the method that builds the PDF list for a group, each file name is split on "&". With two parts, the first part is the group and the second is the child name. With three parts, the second part is the group and the third is the child. The group part is stored in a local named `temp` and compared with `groupName`. The name says nothing about what it holds, so I'm renaming it `fileGroupName`. It is declared once outside the loop and reassigned on each pass. I'm keeping that shape and changing only the name, so the empty check, the `equals` comparison and the branch structure stay as they are.

In the delete click handler, the loop goes through `listAdapter.getData()`. Each checked item is deleted from disk and from `TasksPdfManager`, and each unchecked item goes into the new list. The flag `isAllChecked` becomes true as soon as one item is checked, which means "any checked", and the existing comment has to point this out. When the flag is false the handler returns early and edit mode stays on. I'm renaming it `anyChecked` and rewording the comment so it no longer says the name is misleading.

I could have made the name true by changing the logic to require every item to be checked. That would change behaviour: deleting a partial selection would no longer leave edit mode. The code clearly relies on "at least one", so the name should follow the code, not the other way round.

Both variables are local, so nothing outside these methods refers to them, and the Java compiler will catch any use I miss. The same kind of renaming is going on in other screens, such as the feedback and message center screens, but each of those stands alone. If tests exist, they should confirm the current behaviour. A two-part name and a three-part name should each match their group. A name without "&" or with an empty group should be skipped. Deleting with nothing checked should keep edit mode on, and deleting one checked item should leave it.